In the pull-to-refresh list, a second finger touching or lifting off the screen during a pull seems to be handled like the gesture ending. The header may refresh or reset while a finger is still down, or jump. Multi-touch should only affect the pull's tracking, not release it.

Right now `onTouchEvent` switches on `ev.getAction()`. That value carries the pointer index in its upper bits, so a secondary pointer going down or up never matches a named case. It falls into `default`, which sets `mLastY = -1` and probably also runs the release logic meant for ACTION_UP/ACTION_CANCEL, such as deciding between refresh and reset from the header state. So adding or lifting a finger can end the pull while the user is still touching the list.

I'll switch on `getActionMasked()` so the action is decoded properly. Then I'll give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that only sets `mLastY` to -1 and skips the release path. Resetting the anchor matters because the move case measures from `getRawY()`. When the set of pointers changes, that value can jump, and dropping the anchor should make the next move start a fresh measurement rather than produce a sudden delta. That last part is probably true, but I need to check that the move case handles -1 that way.

Plain down, move, up and cancel keep their existing paths. A test should check that a second finger going down and up mid-pull leaves the header state unchanged with no refresh. It should also check that the final ACTION_UP still triggers refresh when the pull is past `mReleaseHeight`.